The courses fragment, like the other list fragments, points at its layout, views, strings and animations with raw integer resource IDs such as 2131296728 and 2131755268. Those numbers say nothing about what they refer to. They also silently break or point at the wrong resource whenever the resource table is regenerated, for example after adding a string or layout. Replace these literals with symbolic resource references, so the code says which list, layout, message and transition it uses. The screen's behaviour and visible text should stay the same.

Today FragmentCourses hard-codes every resource as a number. The ButterKnife binding for the list uses 2131296728, and the inflated layout is 2131492950. The five messages passed to listViewWithPagination.init use 2131755496, 2131755560, 2131755635, and 2131755268 twice. The error toast reuses 2131755268, and the transition before ActivityCourse opens uses 2130771999 and 2130772000. These values only hold for one build of the generated resource table. Any resource added or removed can shift them, and the compiler cannot catch it. The wrong message shows, or the view lookup fails at runtime.

The fix is to swap each literal for its R constant and import seltavan.app.R. I am not introducing local constants or a lookup table. The generated R class already gives names that are checked at compile time, and ButterKnife's @BindView accepts R.id values directly. The sibling fragments (FragmentInstantMessages, FragmentPersonalMessages, FragmentStream) need the same treatment. They share several IDs: 2131755560 is pagination_loading_more, 2131755635 is this_feature_is_disabled, and the slide pair is slide_in_right/slide_out_left. So I map each number once and use the same name everywhere. For this fragment the mapping is courses_list, fragment_courses, courses_no_courses and courses_get_data_failed. The get-data-failed string fills both of the last two init slots and the toast, as the numeric ID did.

The risk is a wrong mapping, which would compile fine and quietly change the visible text. I have to check each number against the current R values, not infer it from context. Calls wrapped in TextUtils.getStandardOrHigherEducationString keep that wrapper. Plain getString calls stay plain, so the education-level wording logic is untouched. Other places in this file, and in the files not covered here, still need a pass for leftover numeric IDs.

A test should open the courses screen and confirm a few things. The list binds without a null view. The empty-list and failure messages match the expected strings. The toast on failure shows the same courses_get_data_failed text. A simple grep-style check for ten-digit resource literals in these fragments would also keep them from coming back.